Several methods in the video page adapter have parameters and locals named `i`, `i2`, `obj`, `str` and `str2`. That makes the paging logic hard to follow. In `refreshPage` the two integer arguments are easy to mix up, and in `onPageSelected` it is unclear which value is the current page and which is the previous one. I want every one of these to carry a name that says what it holds: position, page number, previous position, layout code, log tag, message and so on. How the adapter pages, caches, preloads or logs must not change at all.

The adapter mixes fixed main fragments with gallery pages, which are built from `mPageItems` batches and cached in `mPreloadedFragments` by pager position. Nearly every method speaks in bare names. `preloadPage`, `getFragmentAt`, `getItem`, `destroyItem`, `instantiateItem`, `onPageSelected` and `onPageUnselected` all take `i`, which is always a pager position. `getItemPosition` and `destroyItem` take `obj`. `refreshPage` takes `i` and `i2`: the first is only logged as the pager number, and the second is the key the fragment is cached under again. `switchViews` and `switchViewsInternal` take `i`, which is really a layout code in which 0, 2, 4 and 5 mean something. `preloadPage` builds its log call from `str` and `str2`.

The risk is mostly in `refreshPage` and `onPageSelected`. In `refreshPage`, swapping the two ints would cache the fragment under the wrong position, and nothing in the signature warns against that. In `onPageSelected`, the direction of the preload depends on comparing `i` with `i2`, the previously selected position, and the names hide which one is which. Calling them `pageNo`/`position` and `position`/`previousPosition` makes both spots readable.

I am keeping this to renaming only. The code invites bigger cleanups. The literal -2 and -1 returned from `getItemPosition` could become the pager's named constants. The tag/message flow in `preloadPage` could become direct log calls. `getFragmentAt` could stop decrementing its own parameter. Each of those is a behavior-adjacent edit that deserves its own review, so they stay as they are. The comments already explain the -2/-1 meaning. The `size` local in `getItem` is misleading, since it holds a batch index. I am leaving it for now to keep the change to the names that were plainly opaque.

Some edge cases need care even in a rename. `getFragmentAt` clamps by decrementing its argument when it equals `getPageCount()`. After the rename it must decrement `position`, and every later use must read the clamped value. In `switchViews` the integer is boxed through `Conversions.intObject` into both the join point and the `SwitchViewsTask` argument array. The renamed variable must be used in both places. The task class probably unpacks by array index, so its own code should need no edit, but I'll give it a quick look. For the overridden pager methods, parameter names have no effect on overriding, and Java callers pass arguments by position, so no call site anywhere has to change.

Nothing else in the project should need edits. The log strings stay byte-for-byte the same, including " refreshViewPager  pagerNo: ", "no need to preload " and "ignoreGalleryPage : ". Anything that greps logs keeps working.

A test should show that behavior is unchanged. I want four checks:
- `refreshPage` stores the fragment under its last integer argument, not the page number, and sets its orientation to -1.
- `getFragmentAt(getPageCount())` returns the last page, and a larger value returns null.
- `onPageSelected` moving forward preloads position + 1, and moving backward preloads position - 1.
- `switchViewsInternal` routes code 0 to `switchVideoFragment`, 4 to `switchOnlyDataConf` and 5 to the webinar waiting room, while other codes other than 2 do nothing.

A clean compile plus the existing adapter tests, if there are any, should cover the rest.